The sign-up screen has several robustness problems. It crashes when a dynamic field definition from the server has no "type" key. When the phone number is limited to 10 digits, a user who leaves an optional phone field empty cannot submit, because only exactly 10 digits is accepted. Optional dropdown fields that keep their placeholder still get the placeholder text sent as a value. Picking a profile image can crash when the media query has no data column or returns no rows. Sign-up should tolerate all of these cases and carry on without crashing.

When the form is built, each dynamic field calls `field.getString("type")` twice, once to choose a number input type and once to check for a date picker. `getString` throws when the key is missing, so one incomplete field definition aborts form construction. `optString` returns an empty string in that case. That falls through to `TYPE_CLASS_TEXT` with no date handling, which is a reasonable default, so I use it in both places.

On submit, the first branch already catches an empty phone when `isPhoneRequired` is true. The next branch lets the user through only if `!phoneLengthLimited`, `!hasPhoneField`, or the length is exactly 10. An optional, length-limited phone that is left empty fails all three and drops to the else path. I add a length-0 check to that condition. A required empty phone is still stopped by the earlier branch, so only optional empties pass. Partial entries such as 5 digits are still rejected. The phone value is probably read from `phoneEdit` later in that branch and may still need a check that an empty string is sent, or skipped, the way the backend expects.

For spinners, the current condition `!isRequired || selection != displayName` puts the selection into `userJson` for every optional field, even when it still shows the placeholder display name. I change it so a value goes into `userJson` only when a real option is chosen. The placeholder adds to `fieldsMissing` only when `isRequired` is true. An optional spinner left on the placeholder is then skipped entirely, which matches how the text fields probably treat empty optional input. That is worth confirming in the surrounding code.

In the image result handler, `getColumnIndexOrThrow` throws `IllegalArgumentException` when the DATA column is missing, which can happen with some content providers. The return value of `moveToFirst` is also ignored, so an empty cursor leads to a failed `getString`, and the cursor is left open if anything throws. I initialise `picturePath` to null and wrap the lookup in a try/catch/finally that catches `IllegalArgumentException` and always closes the cursor. I read the string only when `moveToFirst` succeeds. The existing null and empty check then skips processing. Tests should cover:
- a field JSON without "type";
- submitting with an empty optional phone when the limit is on, and rejecting 5 digits;
- an optional spinner left on its placeholder being absent from `userJson`, while a required one is reported missing;
- a cursor with no rows or no DATA column not crashing.